In the basket, each purchase order line shows its price in dollars and in the local currency. Today the line total is always treated as Lebanese pounds. A line priced in dollars therefore shows a wrong dollar figure and a wrong pound figure. Both amounts should be right whatever currency the line itself is in.

Right now getTotalItemPriceInUsdAndLbpCurrency takes getTotalPrice() and formats it unchanged as the local-currency amount. It then divides it by CurrencyRates.INSTANCE.getRate() to get the dollar amount. That is only right when the line's currency is the pound. For a dollar-priced line, the "LBP" text shows the raw dollar value, and the "$" text shows that value shrunk by the rate. The line already carries its own currency field, so I should branch on it rather than assume.

I'll ask CurrencyRates.INSTANCE.isLebanesePound(currency). When the line is in pounds, I keep the current behaviour: the pound figure is the total, and the dollar figure is the total divided by the rate. When it is not, the total is the dollar figure and the pound figure is the total times the rate. A zero rate would still divide by zero on the pound path. That is as before, and it probably still needs a look. The subtotal in dollars elsewhere needs the same currency check. A basket test should pin down a dollar-priced line: "$5.00" for the total and the line's pound amount at the exchange rate, e.g. "(LBP 447,500.00)".